The splash screen can open its next screen twice. A delayed jump to the guide page, a pending jump to the main screen, or the end of the intro video can each fire after the splash has already navigated away. The result is duplicate screens stacked up. The splash should leave exactly once, whichever trigger comes first.

Right now the splash has several independent ways out. There is a `handler.postDelayed` runnable that starts `GuidePageActivity` and calls `finish()`. There is `skipToPage()`, which starts `MainActivity` and finishes, and it is probably reached from a skip action, another delayed post, and the video's completion. None of these paths checks whether the activity is already leaving. None cancels the others either. So a second trigger arriving after the first still calls `startActivity` and pushes another screen.

I'll use `isFinishing()` as the guard, since `finish()` is already called on every exit and sets that state. That avoids adding a separate boolean. In `skipToPage()` I'll also clear every pending handler message with `removeCallbacksAndMessages(null)` and call `videoview.stopPlayback()`, so nothing queued or playing fires afterward. The delayed guide runnable gets the same early return. A test should fire skip and then let the delay elapse or the video complete, and check that only one activity is started.